Our lambda classes end their invoke bodies by returning z9.m_2.a, an opaque static field, as the unit result. This happens across UpdateButtonContent, the route and argument builders, and the playing-screen composables. Readers cannot tell what that value means. The lambdas should return Kotlin's Unit singleton so their intent is obvious and consistent across the project.

In UpdateButtonContent, both branches of the switch exit with z9.m_2.a. The first branch renders a text label from labelRes. The default branch builds the UpdateViewModel-driven content. Each branch also returns early with the same value when the composer reports B() and T() is called to skip. The name z9.m_2.a is unclear. From how it is used, it is the "no result" value that every ka.i lambda hands back. The same pattern repeats in the route builders, argument builders and composable lambdas, so I will replace it with kotlin.Unit.INSTANCE everywhere at once rather than only in this class.

Every return point needs the same value, including both early-skip returns, or callers could see mixed results. I am not adding a local constant or helper. Referencing kotlin.Unit.INSTANCE directly is clearer than a new alias. It also probably matches what the ja.* function interfaces' callers already expect from a unit-returning lambda, though I should confirm that z9.m_2.a really is that same object. After the change, a search for leftover z9.m_2.a uses should come back empty. A test should check that invoke returns Unit.INSTANCE on both the skip path and the normal path.